When several threads ask for a bundle's log context for the first time at once, more than one context can be created for that bundle. The extra ones end up as duplicate configuration registrations. Each bundle should get exactly one log context, however many threads ask for it at the same moment.

Today getBundleLogContext0 reads `bundles.get(bid)` before entering `synchronized (this)` and only tests that stale value inside the lock. Two threads can both read null, then each take the lock in turn and create and store a context. The second one overwrites the first. Both are then registered outside the lock, so one bundle gets two contexts and probably two ManagedService registrations under the same pid. The fix is to do the lookup inside the lock, so the check and the store happen as one step. Registration stays outside the lock as it is now.

I would not switch to a concurrent map with putIfAbsent. Creating a context has side effects, so a lost race would still build a throwaway context, and the class already guards the map with its own monitor. For the same reason, removeBundle should remove under the lock while still calling close and removeConfiguration outside it. dispose should also hold the monitor, since it walks the map. The map is probably a plain, unsynchronized one, which I still need to confirm.

A test should start many bundles whose activators take their first logger from several threads at once. It should then assert that exactly one ManagedService with that bundle's pid exists for each bundle.